The fragments and views start their delayed transitions through an opaque helper, j0_2.a, whose name says nothing about what it does. These calls should read as the standard AndroidX transition API, so the behaviour is clear to anyone reading the code and easier to maintain.

In CameraVideoHistoryFragment the code builds a Transition and adds the play button, the GestureFrameLayout stream layout and the stream background as targets. It then passes the camera_history_video_root CoordinatorLayout and that transition to j0_2.a, from the unclearly named g1 package. The name hides the fact that this begins a delayed transition on the root. I'll call androidx.transition.TransitionManager.beginDelayedTransition with the same two arguments and swap the import. The point is to say plainly what happens without changing it. I still need to confirm that j0_2.a has exactly those semantics, because the rest of the change assumes it does.

The same replacement is needed everywhere j0_2.a appears. That includes LockDetailFragment, CameraStreamFragmentOnResume2, DeviceStatusView, CamerasFragment and the Java BottomBehaviour. In BottomBehaviour the helper sits on both the show path and the hide path. Once nothing uses the g1 import, it can go. A test would check that toggling visibility under the transition still animates the targeted views and leaves their final visibility the same as before.